The adapter that lists azan sounds keeps its items in a constructor property named `methodList`. The name suggests a list of calculation methods, and it probably comes from copying another adapter. It actually holds the sound names the user picks from, including the "Vibrate" row. That makes the play/stop logic harder to follow and invites mistakes. Please rename the property so it says what it holds, with no change in behaviour.

The `AzanAdapter` takes a `List<String>` as a public `var` and uses it in three places. `onBindViewHolder` reads the item for `holder.bind`. The media-play click handler compares the entry to "Vibrate" and passes it to `playTone` in each branch of the play/replay/switch logic. `getItemCount` returns its size. Every use treats the entries as sound names, so `methodList` is a misleading name. I am renaming it to `soundNames` everywhere inside the class and leaving the type, the order of constructor parameters and all control flow alone. The `index = position + 2` offset and the `play` toggling stay exactly as they are.

Because the property is a public `var` in the primary constructor, the rename changes the adapter's public surface. Positional calls to the constructor are unaffected, since the parameter keeps its slot. I still need to check the rest of the project for named-argument calls using `methodList =` and for code that reads or reassigns `adapter.methodList` directly, for example to swap in a new list before notifying. Those would stop compiling and would need updating at the same time. This is a pure rename, so any test only needs to confirm the item count and that tapping the "Vibrate" row and the other rows still behaves the same as before.